In the phone registration screen, some names still refer to "lembretes" (reminders), apparently left over from a reminder screen. The method that opens the phone list and the local that holds the new TelefoneEntity are named for reminders. This misleads readers, so the names should reflect phones. Behaviour must not change.

In CadastroTelefonesActivity, a button's onClick checks isPossuiTelefonesCadastrados(). If phones exist it calls redirecionarListaLembretes(), which starts ListaTelefoneActivity, and otherwise it shows a Toast. The method's own Javadoc already says it opens ListaTelefoneActivity, so the name disagrees with both the comment and what the method does. In cadastrarTelefone(), the TelefoneEntity built from telefone, descricao and observacao is held in a local called lembrete and passed to telefoneDao.insertTelefone(), with -1L meaning failure. I will rename the method to redirecionarListaTelefones.

I can't name the local telefone, because the field telefone is already passed into the constructor. Reusing that name would shadow the field in that same expression, so I'll use telefoneEntity. The method is private, so its only caller is the onClick in this class, and that call has to change with it. No other file should need edits, though a quick search for leftover "lembrete" names is worth doing. Nothing behavioural changes, so compiling and checking that the button still opens the list is enough.